The card-list click handler on the merge "choose card" screen does not build, because it reads the activity's main/secondary mode and result code under names the activity does not use. It needs to compile again and keep its current behaviour.

The listener first checks that the tapped entry in `activity.cardList` differs from `activity.selectedCard`. If it does, it reads `activity.isMain` to decide between `AppUtils.setPayCard` and `AppUtils.setSecondaryCard`. It then clears the lock with `LockFlags.setLocked(false)`, calls `setResult` with `activity.resultCode`, and finishes. The activity probably declares these fields as `IsMain` and `ResultCode`, so the lowercase references don't resolve. I could rename the fields in the activity, but other code there may already use the capitalized names. Pointing the listener at the existing names is the smaller, contained fix.

Nothing else in the flow changes. Tapping the already-selected card still does nothing, and the `CustomerCard` cast stays as it is. I still need to confirm that both fields are visible at package level, since the listener is a separate class. A test should check three things: with `IsMain` true, a different card becomes the pay card; with it false, the card becomes the secondary card; and the activity's own result code is returned before finishing.